When a student tries to move an existing booking to another hour on the appointment time screen and the server refuses with result code "2", the app does nothing visible: the loading dialog stays up and the student gets no explanation. This happens, for example, when the booking has already been recalled. Only the invitation request handles code "2" today. For every other request, the student should see the server's own message, and the loading dialog should close so the screen is usable again. A test should cover moving a recalled booking.

In ActivityAppointmentTime1's response handler, a result of "2" is acted on only when tag is 1, the invitation request. That branch dismisses the loading dialog and sets loadingFlag to true, which opens the phone-binding prompt. For any other tag the "2" branch is empty, so the response is dropped silently. The loading dialog that was shown for the request is never dismissed. When the request is a time change on an existing order, the student is left on a spinner that doesn't go away, with no reason given.

The server uses "2" for more than the binding case. Its msg field carries text meant for the user, and the "1" branch already shows msg directly. So for tags other than 1, I'll call showShortToast with response.optString("msg"). According to the behaviour the test relies on, showing that toast also closes the loading dialog, so the spinner problem is fixed by the same call. I could add an explicit dismissLoadingDialog next to it, but that would duplicate what the toast path already does. I'll confirm that in the toast helper before relying on it. The tag 1 path stays as it is, because the binding prompt is a real flow with its own dialog and shouldn't become a toast.

On the test side, AppointmentActionsTest only ever opens the time screen for a new booking. timeScreen() always sends appointmentType 1 and no order id. To drive the move flow it has to take an optional orderId. When orderId is given, it sends appointmentType 2 and puts the id in the intent, which I believe is how the screen tells a reschedule from a new booking. pickAndSend passes the id through. The existing callers in book, the phone-binding cancellation test and the no-free-hours test pass null, so they behave exactly as before.

The natural place for the new check is the end of the test that already recalls a booking and sees 已撤回 both on screen and on the server. At that point the order is in a state the server won't let anyone reschedule. Picking day 2 gives a slot different from the original booking's day, so the request reaches the server rather than stopping at some client-side "same time" check. I should also confirm that day 2 still falls inside the teacher's bookable window in the test server.

The assertions need to pin down both sides of the bug. First, the latest toast reads 预约已不能修改, which shows that the server's msg reaches the user word for word. Second, the screen's LoadingDialogViewModel showDialog value is FALSE, which shows that the spinner closes. I'll wait with waitWithClock rather than waitFor, because the toast and the dialog dismissal may be posted through the main looper, so time has to move forward before they are visible.

Edge cases: if msg is empty, the toast is blank. That still closes the dialog, which is better than hanging, and it matches how the "1" branch treats the same field. Other callers that send tags other than 1 and get "2" will now see a toast where before nothing happened. That seems correct, but I should look at which other requests this handler serves to make sure none of them relied on being ignored.